The room list's not-verified banner never appears: it always reports no unverified accounts, and tapping "verify" does nothing. Users should see a banner for each logged-in account whose device is not yet verified, and tapping it should open that account's self-verification.

Right now RoomListViewModelImpl exposes unverifiedAccounts as a MutableStateFlow that starts empty and is never updated. verifyAccount has an empty body, so the banner can neither show nor act. The verification view-model package now has an unverifiedAccounts(messenger) function. It follows messenger.clients and combines each client's ownDeviceVerified, and it collects the user ids where that value is false. I'll reuse it and not rebuild the same logic here. The function has the same name as the property, so I import it under the alias unverifiedAccountsOf. I turn it into a StateFlow with stateIn in coroutineScope, started eagerly, with an empty list as the first value.

There are two edge cases. With no clients the flow gives an empty list. A null (still unknown) verified state also counts as not unverified, so the banner doesn't flash while state loads.

verifyAccount hands off to router.onVerifyAccount(userId). That router method probably still has to be added so it opens the self-verification slot.

Tests should check two things. A client that reports false shows up in the list and disappears once it turns true. And verifyAccount reaches the router with the right user id.